Opening a custom list item sends a "POIView" event whose poi_id is always -1, even though the screen was opened for a real item. The id comes in as text. Analytics needs the real item id. The fragment must also still compile now that the to-do button's update parameters have been renamed.

trackPageView reads the item id with getLong("id", -1). If the "id" argument is stored as a String, which is probably how navigation passes it, Bundle.getLong finds the key with the wrong type and returns the default. So every page view reports -1. I'll read it with getString("id") and convert it to a Long, keeping -1L when the argument is missing, so the event is still sent. Changing every caller to put a Long instead would touch navigation code outside this fragment. A non-numeric string would make toLong throw, so I still need to check that only numeric ids can arrive. A test should check that an "id" of "42" gives poi_id 42 and that a missing id gives -1.

Separately, binding.todoButton.update now takes POI-generic parameter names: poiId, poiTitle, poiLocation and allowAdd. I'll pass the same state values under those names. The guideId and productIdentifier arguments stay as they are, so the button behaves as before.